The push manager and the code around it pass JSON through wrapper types whose names are unclear (AlertTypes, ApiResponse, and in some places kl and kr), with methods like a, b and getField. That makes the request bodies, callbacks and duplicate-detection fields hard to read, and hard to hand to anything that expects ordinary Gson values. The wanted result is that request bodies, response callbacks, the stored alert types and the in-flight and sent update bodies all use the standard Gson object and array types directly. Behaviour must stay the same: the same keys and values go out, and the same responses reach callers.

Today PushManager builds every request body with ApiResponse and its put method, and it holds the alert type list as AlertTypes. The ResponseCallback interface hands an ApiResponse back to callers. inFlightDictionary and sentDictionary, the bodies updateDevice compares against to skip repeats, are also ApiResponse. Other classes in the library use wrappers with unclear names, kr and kl, and call methods like a(...) and b(...). Nobody reading them can tell what a call does without opening the wrapper. I want this file to speak Gson's JsonObject and JsonArray outright.

The problem is naming and interoperability, not logic. These wrappers are simply a JSON object and a JSON array. The conversions that touch them already go through JsonUtils helpers such as toObject, toStringList and toJsonArray. So the fix is to swap the imports and types, and to rename the mutators to Gson's own API. String values go in through addProperty, and nested values such as the deduplicated types array go in through add. That is the one spot where put does not map to addProperty, because typesArray is a JsonArray.

I could keep thin aliases, or subclass Gson types under the old names. But that keeps the unclear vocabulary alive and the other classes would stay mixed. Changing the types at every boundary at once is simpler. It also removes the odd method names.

Most of the work is mechanical. buildTileDictionary still writes name, carrierCode, activeFlag and tileName. createDevice and updateDevice still add token, stationID and expirationTime only when they are non-null. createLocation still copies the input through JsonUtils.toObject before adding authFlag "y" and appID, so the caller's object is not changed. The configuration body still sends radius and allClearTimeout as strings. The alert-id request still sends an empty object. updateTypes still dedupes through a HashSet, so order is not kept. One edge to watch is addProperty with a null value. All the optional fields are guarded by null checks, but getActiveFlag and appId are not. I should check what the old put did with null compared with Gson's addProperty. Gson probably stores JsonNull there, and that would change the body.

updateDevice's duplicate check compares the whole body against sentDictionary and inFlightDictionary. That now relies on JsonObject equality, which compares members by value. I should confirm the old wrapper compared the same way, so an identical update is still skipped and reported as (null, null).

Other files have to move with this one. HttpRequester's RequestCallback, updateTypes and createLocation take Gson types. In createLocation, copy.a/b become remove/has/addProperty. DeviceCreatedCallback, CreateLocationsCallback, UpdateTypesCallback, AlertTypesCallback and WDTAlert.applyResponse all switch, and WDTAlert casts the first OUTPUT entry to JsonObject. JsonUtils's signatures probably need to accept and return Gson types too, and that still needs a look. For tests, I would pin the exact serialized bodies for the tile dictionary with and without token, station and expiration. I would check that updateTypes sends a "types" array with duplicates removed. I would check that createLocation leaves the caller's object alone and adds authFlag and appID. I would check that a repeated updateDevice with an equal body is skipped.